The main tab screen and the alarm view act on any "alarmlook" broadcast, whoever sends it. Another installed app can send one with camera and alarm extras and make our app open an alarm screen. Only alarm broadcasts from our own app should be acted on, so other apps cannot put alarm screens in front of the user.

Today MainTabActivity registers its TabBroadCast receiver for "freshcamera", "alarmlook" and "eventreplay" with a bare IntentFilter and no permission. AlarmLookActivity registers for "alarmlook" the same way. Any app's broadcast with that action therefore reaches the receiver, which probably starts the alarm screen from the extras. I plan to require a permission on both registrations, using a shared constant on MainTabActivity. The manifest must declare that permission at signature level and have the app hold it, or our own alarm broadcasts stop arriving too. That needs a look. I prefer this to checking extras inside the receiver, because extras from another app look just like ours.

The test has to pin down that a foreign sender gets nothing. In the AlarmTest class I set up MainTabActivity, install a second package through the shadow package manager, and send a complete "alarmlook" intent from that package's context. I idle the main looper so delivery would have happened, then assert that no next activity was started.